The body composition card changes the list it is handed. When the presenter passes it the composition items, the card deletes the "tissue" entries straight out of that same list before it fills the circles. Whoever keeps that list, probably the presenter or the interactor behind it, silently loses those entries and sees different data the next time it is used. The card should show the same circles as today while leaving the caller's items untouched. The card also has to keep compiling against the updated card, chart, circle and navigator APIs it uses.

Today `showListItems` takes a `MutableList<BodyCompositionListItem>` and walks it with a `listIterator`. It removes the tissue entries through that iterator and then fills the circles from what is left. Its doc comment says openly that it mutates the caller's list. Because the removal happens in place, any code that keeps a reference to the list sees it shrink. That could be a cached result or a list that is refreshed and shown again. The leak is only possible because the signature allows mutation.

I want the parameter to be a read-only `List`. On entry I take a copy with `toMutableList()` and keep the local name `listData`. The iterator-based removal and the circle filling below it then work on the copy and need no changes. I considered filtering with `filterNot` instead, but I rejected it. The existing iterator loop and the comments that explain it stay valid, and I only have to change the entry point. The view interface declaration has to match the new signature, so that needs a look too, along with every caller that passes a list. Callers that pass an immutable list will now compile as well.

Other parts of the card need to follow renamed APIs. The content hook becomes `onContentShown`. The chart is filled through `setItems(chartData, false)`. The click listener reads `navigator.activity` and opens the overview with `startTransitionActivity`, still pushing in from the right and still setting `extra_show_body_composition_on_start`. The water circle now takes `setFluidLevel` with a Float. I keep the `roundToInt()` step and convert the result with `toFloat()`, so the value stays rounded to a whole number as the existing comment describes.

A test should pass a list that contains a tissue item and check two things. First, the caller's list still has every item afterward, tissue included. Second, the circles get only the non-tissue items. A second case should pass an immutable list and confirm that the card does not throw.